The interest-sent screen, like the other history and match screens, still sends its requests to the old API base, so the interested-profiles list and the payment status do not come from the backend the rest of the app is moving to. The screen also starts loading profiles before its list adapter is set up. All of these screens should use the new base consistently, and the interest-sent list should load reliably without a premature fetch.

Right now `InterestSentFragment` builds its `StringRequest`s from `StringConstants.mainUrl`. That covers both places that post to `interestedrofilesUrl` and the one that posts to `paymentStatusUrl`. The sibling fragments (`HoroscopeHistoryFragment`, `ContactHistoryFragment`, `MatchesFragment`, `JustJoinedFragment`, `DashboardFragment`, `HomeFragmentNew1`) are moving to `StringConstants.mainUrl1`. This fragment has to follow, or it will be the one screen still using the old base. I am swapping the base constant rather than editing the endpoint paths, so that the path constants stay shared across screens. I keep the endpoint suffixes and the POST method as they are. The GET-based screens also need their missing "=" separators fixed, but these calls are POSTs, so that issue does not arise here.

The call to `getInterestedProfiles()` in the view setup runs before `recyclerViewProfiles` gets its layout manager and before `adapter` is created with an empty `ArrayList<ProfilesModel>`. A fast response still could not land before there is an adapter to fill, because Volley delivers responses on the main thread only after this setup has finished. Probably it also duplicates a load that another path starts, such as the flow after the payment status check. I am dropping that early call rather than moving it. Before I do, I still need to confirm that some other path really does trigger the first load, so the list does not stay empty.

A test should check two things. First, that requests go to `mainUrl1` plus the right path. Second, that opening the screen loads the profiles once, after the adapter exists.